The pull-to-refresh list library exposes its refresh listener interface, its scroll-change listener, their callback methods and its completion methods under single-letter names: h, b, c, x, y, d and a. In the news list view and the weather page, nothing says which callback is pull-down and which is pull-up, or which completion call ends which gesture. That makes the refresh and load-more logic hard to follow and easy to get wrong. I want these APIs to have descriptive names that say what each one does, with refresh and paging behaving exactly as they do today.

Right now PullRefreshNewsListView implements PullRefreshBase.h<ListView> and overrides two methods, b and c. I can work out their meaning from the bodies. In b, after a 100 ms post on a Handler, the view checks the network. If it is up, it calls setRefreshing(false) and refreshData, which is the next-page path. If it is down, it calls y() and setNetError(true). In c, a failed network check shows the please_connect_network toast and calls x(). The message handler repeats the pattern: when isRefreshing() is true it calls x(), otherwise y(). So b is pull-up to load more, c is pull-down to refresh, x finishes the pull-down gesture and y finishes the pull-up one. None of that is in the names, so every reader has to rebuild it.

The fix is to rename at the source. The listener interface becomes OnRefreshListener, with onPullUpToLoadMore and onPullDownToRefresh. x and y become onPullDownRefreshComplete and onPullUpRefreshComplete. PullRefreshLibListView.d becomes OnScrollChangedListener, and its single method a becomes onScrollChanged. I first mapped x and y from how this file uses them, so I still need to check that mapping against the library's own implementation before I commit to it. A wrapper interface in the app with readable names over the old ones would also work. But it adds a layer of indirection, and the library would still carry the unclear names for anyone who reads it, so renaming in place is cleaner.

This has to be a pure rename. The control flow stays the same. That includes the 100 ms delay, the setNetError(true) on a failed pull-up, the setHasMoreData(!TextUtils.isEmpty(nextUrl)) call, and case 3 forcing setHasMoreData(false). The odd branches must keep their current behaviour too. In one branch the comment says an empty nextUrl leaves the earlier more-data setting alone, and I must not tidy that up as part of this work. The callback's null-check assumption in the class doc also stays as it is.

The rename spreads beyond this file. The library's PullRefreshBase and PullRefreshLibListView need the interface, method and call-site changes. Every implementer and caller must move with them. CityWeatherPage's scrollChangeListener is one: it becomes an anonymous OnScrollChangedListener whose onScrollChanged keeps the same isPageVisible and visibility checks. The setOnScrollChangeListener parameter type here changes as well. There are probably other pages that implement the old interfaces or call x and y directly, so I need to search the project for them. Any string or reflective references to these names also need a look, though I expect there are none.

The @Override annotations help a lot here. If any implementer is missed, or the interface is renamed but a method name is not, the build fails instead of leaving a method that is silently never called. A clean compile across all modules is the first check.

Beyond compiling, a test should pin down the gesture mapping, since that is where a rename could quietly swap behaviour. A pull-down with no network must end the pull-down state and show the toast. A pull-up with no network must end the pull-up state and set the net-error flag. After a successful load, a refresh must complete the pull-down, a page load must complete the pull-up, and hasMoreData must follow nextUrl the same way it does now. The weather page should still update its title and report cards on scroll.